The hand-written JSON adapters in the network packages, including the series subscription request body for magazines, are written against a set of `unnamed.*` JSON types (`FieldNameOptions`, `JsonReader2`, `JsonUtil`, and the `unnamed` versions of `JsonAdapter`, `JsonWriter` and `Moshi`) instead of the real Moshi API. These adapters should compile against and interoperate with the actual Moshi library, so the `Moshi` instance they receive and the adapters it returns are genuine Moshi objects. Parsing behaviour must not change: the same keys, the same unknown-key skipping, and the same null and missing-property errors.

Right now `SeriesSubscriptionRequestBodyJsonAdapter` builds its name table with `FieldNameOptions.of("subscribe", "notify")`, reads through a `JsonReader2`, and throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. All of these come from the `unnamed` package, along with `JsonAdapter`, `JsonWriter` and `Moshi`. What these names are is unclear. The adapter shape is plainly Moshi's generated-adapter pattern, so the need is to point it at `com.squareup.moshi`. Otherwise the subclassing of `JsonAdapter` and the `moshi.adapter(...)` lookup for the Boolean adapter do not line up with the library the rest of the app uses.

The mapping is one-to-one. `FieldNameOptions` becomes `JsonReader.Options`, `JsonReader2` becomes `JsonReader` in the `fromJson` signature, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the property name, the JSON name and the reader. `Util` is Moshi's internal helper. I could write my own `JsonDataException` messages instead, but the generated-code convention already uses these helpers, and staying with them keeps the error text consistent with other Moshi adapters. The cost is depending on an internal class, which is acceptable here.

Nothing in the logic changes. The options order still has to stay "subscribe" at index 0 and "notify" at index 1, because the `when` branches depend on it. A JSON null for either flag still throws `unexpectedNull` right away. A missing flag still throws `missingProperty` after `endObject()`, and "subscribe" is checked first, so it is the one named when both keys are absent. Unknown names still go to the -1 branch. The sibling adapters get the same swap: account PIN, book reading position, forgot password and registration. All of them still import `unnamed.AdapterNames`, which I leave alone for now, but I should check whether it still resolves once the other `unnamed` types are gone. The `toJson` side still needs a look, because it uses `JsonWriter` and must match the Moshi type.

Tests should round-trip `{"subscribe":true,"notify":false}`. They should also check that an extra key is ignored, that `"subscribe":null` produces a `JsonDataException` naming subscribe, and that an object missing "notify" fails with the missing-property error for notify.